The network callbacks in TypedCallback update their view models' LiveData (loading, switchDetail, errorText, error) through a method named `k`, whose meaning is unclear. Anyone reading these handlers has to look elsewhere to learn whether a value is set right away or posted later. These updates should read as plain LiveData value updates, with no change to what each case posts.

For the ChargePointViewModel case, TypedCallback clears loading, logs the body and sets switchDetail only when the code is "0000". For FindIdViewModel it sends the ci to errorText on success and the server message to error otherwise. On failure, ChargePointViewModel only clears loading, while FindIdViewModel sets error from t.message and then clears loading. Every one of these writes goes through `k`. I'll call `setValue` directly so each line says what it does. Before I rely on that, I need to check that `k` really is a synchronous set and not a post. `setValue` also has to run on the main thread. These callbacks are probably delivered there, but I should confirm it.

The same pattern appears in ResponseCallback, ViewModelCallback, PushViewModel, DispatchCallback and the login code. Those need the same edit, including the `d()` read of ptcoFilterList, which becomes `value`. Any `k` or `d()` calls I leave alone still need a look. A test with an instant task executor should pin down each outcome. On a "0000" response, switchDetail is set and loading is false. A non-"0000" code leaves switchDetail unset. FindId sends ci to errorText or the message to error. On failure, t.message goes to error and loading is false.